On an endpoint's individual page, a form POST with method=refresh, archive or restore goes through without the CSRF nonce that PUT and DELETE require. These three actions should follow the same nonce rules and answer 403 when the rules are not met.

In the POST dispatch of EndpointIndividual, the refresh, archive and restore branches call doRefresh or doArchiveRestore directly. A delete sent through the same form has to carry a csrf_key, as the test's delete call shows, but these three have no such requirement. Rather than repeating the nonce check inside each handler, I want one private helper that each of the three branches calls first. It should let requests through when HttpUtil.isRestRequestPassCSRF holds. Otherwise it checks the first csrf_key value with NonceList24.isNonceValid. A missing key or a status other than 0 ends in HttpServletErrHandler.forbidden, and a positive status reports the expired-nonce code.

The test in ReportBuilderJobsTest posts archive and restore before it reads CSRF_KEY from the endpoint page, so those posts would now get 403. I need to read the key first and send it with each method. A test should pin down that archive and restore still return 200 with a valid key. Refresh still needs a look for the same coverage.